In the BLE message screen, when reading a characteristic or writing data to the device fails, the failure is only logged. The pull-to-refresh spinner keeps spinning and the background handler's looper keeps running. A failed read or write should end the refresh and shut down that looper, as a normal finish presumably does.

Right now the onReadFailure and onWriteFailure callbacks hop onto the UI thread with runOnUiThread, log a message with Log.i, and stop there. Nothing tells the refresh layout `smart` that the operation is over, so the user sees an endless loading indicator. The looper behind `handler` is also never quit, so that thread probably lives on after the BLE exchange has failed. The success paths likely already call finishRefresh and quit the looper, but I still need to confirm that.

The fix is to do the same cleanup inside each failure callback, on the UI thread next to the log call: call smart.finishRefresh(), then handler.getLooper().quitSafely(). I use quitSafely rather than quit so any messages already due are still delivered before the looper stops. One edge case needs a check. If handler is bound to the main looper, quitting it would throw, so I need to confirm it comes from a separate thread. A test should force a read failure and a write failure, then check that the refresh stops and the looper is quitting.